When a view is slid horizontally with startAnimX, it does not end where it should. After the animation it sits roughly twice as far as toX, not at toX. It should finish exactly at toX within its parent, so later moves start from a correct position.

Right now startAnimX runs a TranslateAnimation with fill enabled and fill-after set to true, so the drawing offset of toX stays in place after the animation finishes. The method's own comment says that toX is also written through setX at the end. Those two offsets stack: the view's real position becomes toX, and the retained drawing transform adds another toX on top. The view looks doubly shifted, and its drawn location no longer matches its actual bounds for touch and layout.

Since setX already makes the final position permanent, I will turn fill-after off so the drawing offset goes away when the animation ends. The other choice would be to keep fill-after and drop the setX call. That would leave the view drawn in one place while it really sits in another, so I prefer this approach. I also need to update the comment to match. One thing still needs a look: whether the view briefly flashes at its old spot between the transform being dropped and setX taking effect. A test should check that after the animation getX equals toX and that no drawing transform remains.